The view binding classes look up child views through a project-local finder helper and read view IDs from separate ID holder classes. Some also implement a local ViewBinding interface. The bindings should use the standard AndroidX view binding helpers and the module's R class instead, so they behave like ordinary generated bindings.

Right now ViewRetroPlanetSingleImageBinding gets its ID from ViewIds.retroPlanet_image and looks the view up through ViewBindingFinder.findChildViewById. It casts the result to ImageView and breaks out of the missingId block when the lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so only the finder and the ID source need to change. I'll take the ID from R.id.retroPlanet_image in com.tellenex.core.R and do the lookup with ViewBindings.findChildViewById. The cast, the null check and the labeled break stay as they are, so the exception still names the missing ID.

The sibling bindings get the same switch. Some of them also reference LayoutIds for inflate or the u5.ViewBinding interface, and those references should point at R.layout and the AndroidX interface too. A test should check that a missing retroPlanet_image still produces a NullPointerException that names that ID. It should also check that a root with the child present binds the expected ImageView.